Every click in the main header toolbar (back, login, register, EvtaVio, my account, and the money, freebet and virtual-money-casino balances) immediately emits its navigation or explanation effect. A screen that hosts the header cannot step in first. It cannot, for example, confirm leaving an unsaved form, log analytics, or swap in its own behaviour. Screens need a way to wrap these clicks so they can run something before or after the normal action, or skip it entirely. Screens that don't opt in must keep exactly today's behaviour. Balance clicks and the profile click should be hookable separately from the rest.

Right now each click handler in MainHeaderViewModel calls sendEffect directly with a ToolbarAction. onBackClick, onLoginClick, onRegisterClick and onEvtaVioClick each emit their fixed action. onMyAccountClick emits GoToMyAccount. onBalanceClick maps the BalanceType to GoToDeposit, DisplayFreebetExplanation or DisplayVirtualMoneyCasinoExplanation. Nothing sits between the click and the effect, so a hosting screen only learns about the action once it collects the effect. By then it is too late to veto the action or to run something before it.

I want interception without losing the default. The cleanest shape is a handler that receives the default action as a lambda, typed as (() -> Unit) -> Unit. The screen can call it, defer it (say, after a dialog), wrap it, or drop it. I considered a boolean "consumed" callback, but it can't express "run the default later, asynchronously", and the continuation-style lambda handles that naturally. Another option was to have screens filter the effect stream. That would spread the logic into every collector, and it couldn't delay an effect that has already been emitted. I'll keep three separate slots: a general one for back, login, register and EvtaVio, one for balance clicks, and one for the profile click (my account). Screens commonly want to treat those three groups differently. Each slot defaults to a handler that simply invokes the default action, so screens that never register keep today's behaviour exactly. I'll expose setters rather than constructor parameters, because the Factory creates the view model from a JaldavexToolbarConfiguration only and the handler is a screen-level concern.

Edge cases to keep in mind. The balance handler should capture the BalanceType inside the default lambda, so a deferred invocation still sends the right effect. A handler that never calls the lambda suppresses the effect, and that is intended. A handler that calls it twice sends the effect twice; I'm leaving that to the caller. The stored handler is a plain var and probably references the screen. Whoever registers it should probably make sure it doesn't outlive that screen. That is worth checking where it gets wired in, since the view model usually outlives the composition.

Other work remains. The header composable or host screens that want interception need to call the new setters. Any shared toolbar API that forwards clicks may need to expose them too; I still have to look at the callers. Tests should pin three things. With no handler registered, each click emits exactly the same ToolbarAction as before. A registered handler that doesn't invoke the default produces no effect. Each handler applies only to its own group: a balance handler doesn't affect back, and a profile handler doesn't affect balance clicks. Each balance type should still map correctly when the default is run later.